The saved list state in the personalized rating screen has misleading field names. "page" actually holds the first visible list position, "count" holds a pixel offset from the top, and "total" holds the paging offset. Anyone restoring scroll state has to read comments to know what each value means. The names should say what the values are, and behaviour should stay the same.

RestListHolder keeps a cached snapshot per list type. In PersonalizedRatingActivity, setPage gets listView.getFirstVisiblePosition(), setCount gets the first child's getTop() (which can be negative, e.g. -35), and setTotal gets pageOffset. On restore, pageOffset is read back from getTotal. PersonalizedRatingScrollRunnable calls setSelectionFromTop(getPage(), getCount()) and needs a comment to explain that pairing. Its field is also named "position" even though it holds the whole holder. I'll rename the fields and accessors to position, offset and top. I'm choosing renames over adding comments because the names themselves are what mislead.

This is a pure rename, so I'll keep the types, the zero defaults and hasMore untouched. Every caller has to change together: the save path in the activity, including its local "count" variable, the restore of pageOffset, and the runnable, whose field becomes "holder". I'll also rewrite its comment. Any other users of these accessors still need a search. A test should check that save and restore put back the same first visible position, the same signed pixel top and the same pageOffset.